The record file adapter mislabels the item it is told to pre-check. Its constructor parameter, field and setChecked argument all say "position", but the activity passes an item id, and checkStates is keyed by id. Readers can mistake positions for ids, which matters because positions and ids diverge in select mode. The names should say "id" and behavior should stay exactly the same.

Right now the RecordFileAdapter constructor takes an int called checkedPosition and stores it in a field of the same name. If it is not -1, it puts true into checkStates under that value. setChecked(int position, boolean checked) writes into checkStates the same way. The callers in FMRecordActivity pass something else, though. In select mode they pass the value of getItemId(position). From normal mode they pass the longClickId that the activity's comment calls "the id passed to the select adapter as its pre-checked item". switchAdapterView forwards that value straight into the constructor. So the adapter works on ids, and the keys in checkStates are ids. The adapter even keeps an idToPosition map because the two can differ. Only the names are wrong, and they invite someone to later pass a real list position here.

I'll rename the field and the constructor parameter to checkedId and the setChecked parameter to id, including the Log.d text that prints them. The "setCheckBox-id:" message already says id. In the activity I'll rename ChoiceItemId to checkedItemId, and its Javadoc, to match. Nothing changes at runtime: the -1 sentinel and the checkStates calls stay the same. So a test only needs to confirm that constructing the adapter with a pre-checked id and toggling ids through setChecked still gives the same checked count as before. The other renames in nearby files are separate tidying.